Text drawn with SVG fonts renders wrong in two ways. If a character has no glyph and the font defines no missing-glyph element, rendering fails instead of simply skipping that character. Glyphs also land in the wrong place, because their pen position is scaled and flipped together with the outline. Characters should sit at their pen positions, and fonts without a missing-glyph should still render.

In the glyph-drawing loop, when glyphsByUnicode has no entry for the current character, the else branch calls glyphsByUnicode.get("missing-glyph").toString() without checking for that key. A font that defines no missing-glyph makes this a call on null, which probably throws. I'll guard that branch with containsKey("missing-glyph") so unknown characters are skipped. The pen position still advances as it does now, so later characters keep their place. The sibling renderers need the same guard.

The second problem is the transform string for each glyph path. It is built as scale(glyphScale, -1) rotate(180) translate(startX + individualCharacterOffset, startY). In an SVG transform list the rightmost transform applies to the points first, so the translate happens in glyph space and is then scaled and rotated along with the outline. The offset therefore shrinks or grows by glyphScale and is flipped. Moving the translate to the front, with a trailing space before scale, applies the pen position in user space and leaves the scale and rotation to the outline alone. A test should check the order of the transform attribute and the resulting glyph origin. It should also render a font without missing-glyph and confirm that nothing throws.